The video camera screen has fallen out of step with the shared fragment base and view helpers that the rest of the camera flow now uses, including the new photo camera screen. It still declares its layout, reaches its presenter and reads window insets the old way, so it no longer fits the current base fragment contract. It should build against the current helpers and behave exactly as before. The record button should stay clear of the system bar in both orientations, and recordings and their compressed copies should keep their names and stay in the media directory.

Today the fragment supplies its layout through an overriding `layoutId` property with a getter. It reaches the presenter by calling `getPresenter()` in both places where it builds a file path in `toggleRecording`. It also sets its insets listener with a two-argument lambda `(v, insets)`, then calls `setBottomMargin` or `setEndMargin` on `v` depending on orientation. The photo camera fragment written against the current base class overrides `layoutId()` as a function. From that I infer the base contract has changed: the layout is now a function, the presenter is exposed as a `presenter` property, and `setOnApplyWindowInsets` now takes a lambda whose receiver is the view and whose only argument is the insets.

I am aligning this fragment with that contract rather than adding shims to the base class. Shims would keep two styles alive, and the photo screen already follows the new one. In the insets lambda, `this` has to be the receiver view, meaning the record button layout and not the fragment. That only holds if the helper really declares a receiver lambda, and I need to confirm it does before relying on `this.setBottomMargin`. The orientation split stays as it is: the bottom inset in portrait, the right inset otherwise.

The path logic does not change. The raw file is still named by `System.currentTimeMillis()` with an `.mp4` suffix. The compressed copy is still `VID_` plus `yyyyMMdd_HHmmss` in the current locale. Both now come from `presenter.getDataStore().getMediaDirectory()`. The storage class is gaining a `getMediaDirectory()` that returns the video folder, so the data store is probably that class; this still needs checking. I am also adding a private `getBaseView()` that returns the fragment's view. Whether `view` can be returned as a non-null `View` depends on its nullability here, so I have to check that. If it is called before the view exists or after it is destroyed, it would fail.

A test should pin down that portrait gives the bottom margin and landscape gives the end margin from the right inset. It should also check that both recording files land in the media directory with the two name patterns above. Finally, it should show that the fragment still inflates `fragment_video_camera`.